In the printer detail item view, rows that show a spinner or a switch can come out too short when the title text is taller than the control, for example when it wraps onto several lines. The title gets clipped. The row height should always fit the title as well as the control.

The height calculation in MPPrinterDetailItemView starts from twice the `_8sdp` padding. In the spinner branch it adds `spinner.measuredHeight` after calling `measure(0, 0)`, and the switch branch does the same with `switch.measuredHeight`. Only the plain text branch takes the larger of `tvTitle` and `tvValue`. So whenever a spinner or switch is visible, the title's height is ignored. If the title wraps or uses a large font, it is taller than the control and gets cut off.

The fix is to make the control branches behave like the text branch: add the larger of the control's measured height and `tvTitle.measuredHeight`. I assume `tvTitle` has already been measured with the right width before this point, as the text branch already relies on. That assumption probably deserves a check, because a stale or zero measurement would quietly fall back to the control's height. A test should cover a long, wrapping title next to a spinner and next to a switch, and confirm the row is tall enough to show the whole title.